Every place that builds the network API writes `(APIService) new APIFactory().create(APIService.class)`. The explicit cast is noise repeated across many activities, fragments, adapters and helpers. I want these call sites to get a typed `APIService` directly, with the compiler checking the type, and request behaviour left exactly as it is.

Today each caller asks `APIFactory.create` for `APIService.class` and then casts the result back to `APIService`. That pattern suggests `create` returns `Object` or a raw type rather than the type of the class it is given, though I still need to check its declaration. If `create` returns `Object`, dropping the casts will not compile, so I would make it generic: it takes `Class<T>` and returns `T`. If it already returns `T`, the casts are simply redundant. I prefer fixing the return type once over keeping the casts. A cast only fails at run time and has to be copied to every new call site.

The edit at each site is mechanical. Only the cast goes away. Variable names such as `api` or `service` stay, as does the `final` modifier in `BuyOrRentListAdapter`, and the parameters and encoded request calls are untouched. The same pattern probably appears in other files too, so I will search the whole project for it. The main check is that the project compiles with no cast warnings and that requests such as `selectDefine` still go out with the same parameters.